The class that sends our HTTP requests tells its caller "this request ended without a usable reply" in eight places: the failure callback of each of the four request methods, and the JSON parse error path inside each one. Each place builds the STATUS_DEFAULT message by hand, and the two kinds do not match. Failure messages carry a "msg" entry, but parse error messages carry no data at all. I want one consistent failure notice, built in one place, so every caller gets the same shape and any later change applies everywhere at once.

Right now, every request method in HttpRequestManager has an onFailure override. Each one logs the error and then, if the handler is not null, builds a new Message with what set to HttpStatus.STATUS_DEFAULT. It puts the msg string into a Bundle under "msg", attaches the bundle, and sends the message. The same methods also parse the response on a background thread. When a JSONException is thrown there, they print the stack trace and, again only if the handler is not null, send a bare STATUS_DEFAULT message with no data set. That is four copies of each block, eight in total, spread across the file.

The need is partly about duplication and partly about consistency. The two paths report the same outcome to the same handler with the same what code, but the messages differ in form. A handler that reads getData().getString("msg") probably gets null in both cases. Android's getData() usually returns an empty bundle when none was set, but the handlers still need a look to confirm they only read data that way. Even so, keeping two hand-built forms in eight places invites drift. A future fix to one copy, such as a new field or a different key, would easily miss the others.

I'll pull the shared logic into one private static method on the class. It takes the Handler and a nullable String. The method keeps the null check on the handler, builds the STATUS_DEFAULT message, and always attaches a Bundle with "msg" set to whatever string is passed. The onFailure callbacks pass their msg through. The JSONException handlers pass null, because at that point there is no server message to forward. I'll add a short comment saying msg may be null, so nobody later assumes it is always present.

I considered two alternatives. One is to give the parse error path a message of its own, such as the exception text. That would change what users see in any handler that displays "msg", so it doesn't belong in this cleanup. The other is a helper that builds the Message and leaves the caller to check for null and send it. That still leaves the null guard copied eight times, and the guard is exactly the part that is easy to forget. Putting the null check, construction and send in one method removes all of that.

Edge cases are few. The parse error path runs on a background thread started with new Thread(...).start(). Handler.sendMessage works from any thread, so moving the call into a static method changes nothing there. A null handler still results in no message and no exception. The one visible difference is that parse error messages now carry a Bundle whose "msg" is explicitly null. Any code that checks whether data exists, rather than reading the key, would now see a bundle, so I'll grep the handlers for that pattern. The logging in onFailure and the printStackTrace in the catch blocks stay where they are.

To test this, I'd use a Robolectric-style test with a handler that records the messages it receives. It should check that a simulated failure delivers what == STATUS_DEFAULT with getData().getString("msg") equal to the failure text. It should check that a malformed JSON body delivers STATUS_DEFAULT with a null "msg". And it should check that passing a null handler throws nothing on either path.